The owner-holding callback class that the 3D wallpaper preview and the game push dialog share has an unreadable name, oa00O0, and its owner field is called o00aO0. Code that casts through it is hard to follow. Give both clear names so the 3D and game code reads plainly.

The class oa00O0 in the jobscheduling package holds an owner object and a type int. It implements both Wallpaper3DManager.Wallpaper3DMarker and GamePushDialog.GamePushCallback. ThreeDPreViewActivity builds one with type 6 for the preview, and GameFragment builds one with type 12 for the new-game dialog. ParallaxRenderer and GameGuideClickListener cast the callback back to this class and read o00aO0 to reach the activity or the fragment. I'm renaming the class to OwnerCallback and the field to owner. I'm not adding a typed owner per use, because both interfaces rely on this one class and the casts depend on it.

This is a pure rename, so behaviour must not change. In this file that means the import and the constructor's parameter type in Wallpaper3DManager. Texture3DBinding, the activity, the fragment, the listener and the renderer all need the same rename. Sibling runnables such as o0b0O0 and o0a0O0 are probably worth renaming in the same pass. A build plus a check that the preview still signals readiness covers it.